The child list screen (PChildListActivity) refers to its event bus, its loading animation parser and its network result callback through short, unclear names such as c_2, j_2, h_2, k_2 and f_2, from packages kb, j6 and p8. Anyone reading or changing the screen cannot tell which library is in play or what calls like c_2.c().o(this) do. I want the screen to use the real event bus, SVGA player and RxJava types by their proper names, consistent with the other screens getting the same cleanup. Its behaviour must stay exactly as it is.

Today the activity does three things through opaque names. It fetches user info and handles the result in an f_2 callback with an a method. It parses loading.svga with h_2, receives a k_2 item in the d_2 callback and hands it to svgaLoading. It registers with the event bus via c_2.c().o(this) and unregisters in onDestroy via c_2.c().q(this). The onEventBackground handler is annotated @j_2 and reloads the list only for event number 7001. The comment on the register call already says it pairs with onDestroy, which tells me o and q are register and unregister and j_2 is the subscribe annotation. By the same reading, h_2 is the SVGA parser, k_2 is its video entity and f_2 is RxJava's Consumer.

My plan is to point the imports at org.greenrobot.eventbus, com.opensource.svgaplayer and io.reactivex.functions, and to write the calls as EventBus.getDefault().register(this) and unregister(this). I'm not wrapping these in a helper, because the goal is readability, not another layer. The catch is that only the type names move. In this file the parser's m method, its d_2 and e_2 callback types, the Consumer's a method and svgaLoading.v(0,true) keep their current names. I still need to check that each one resolves against whatever the build actually links. Another screen already names the parser callbacks differently, so the two files may disagree on those names, and I have to confirm which form compiles here. The other screens need the same import and call swap, including post in place of j, so the bus stays consistent across the project.

Register and unregister must stay paired, and the 7001 filter must stay as it is. A test should post a BaseEvent numbered 7001 and check that the list reloads. It should post another number and check that nothing happens. It should also check that after onDestroy the activity no longer receives events. A smoke check should confirm that the loading animation still plays once it is parsed.